The live Redfish test host only shuts down its HTTPS server when it is closed. Any system that a test adds through the GUI at that host's address stays in the saved list of managed systems. Later tests in the same run, or in a later run, then start with a leftover entry. That entry can change what they see or make them fail depending on order. Closing the test host should also remove every saved system that points at its address, so each test starts clean. The import list also needs a tidy-up.

Right now `close()` on the live host only calls `server.stop(0)`. The host listens on a fixed `ADDRESS` with an ephemeral port. Tests drive the simulated GUI to add that host as a managed system, and the add probably goes through the persistent helper into a saved list. Nothing undoes that add, so the entry outlives the fixture. Stopping the server removes the endpoint but leaves a system record that points at a dead port.

I want the cleanup in `close()` itself, so any try-with-resources use gets it for free and tests need no teardown of their own. In `close()` I walk `ManagedSystemPersistentHelper.getSystemList()`, match on `getIpAddress()` against `ADDRESS`, and call `delete` on each match. I iterate over a copy in a new `ArrayList`, because `delete` probably changes the underlying list and I don't want a concurrent-modification failure. Matching by address rather than a remembered reference also removes duplicates, or entries re-added by the GUI under a new object. One catch: it removes every system at that address, not just this instance's. That is acceptable only if nothing outside the test host uses that address, which still needs a check. I put the equals call on `ADDRESS` so a system with no IP doesn't throw. Server stop stays first.

While I'm in the file I sort the imports, move `Proxy`, and import `Executors` instead of spelling out its full name. A test should pin down that after a test adds the host and closes it, the saved list has no entry with that address, and that closing works even when no system was ever added.